The Sun V2 code repeats the magic numbers 4096 (structure cell count) and 1500000000000 (the nameplate energy cap in joules) as bare literals across the controller block entity, controller block and ledger. Values that share a meaning should come from one named source so they cannot drift apart.

In the controller block entity, the per-tick request is clamped to 1500000000000L * limitPermille / 1000, and the sweep cursor wraps with % 4096. The same 4096 also appears as the expected count in the "not formed" message in the controller block and as the loop bound in the ledger's index scan. All of these mean "cells in the geometry box", but nothing ties them together. I'll reference SunV2Geometry.BOX for the box size, since SunV2Geometry already owns the index-to-xyz mapping, and SunV2Numbers.NAMEPLATE for the cap. Both must stay long-safe: NAMEPLATE has to be a long so that multiplying by limitPermille does not overflow, as the existing comment notes.

Behaviour should not change at all. A test should pin that BOX equals the x/y/z decoding range, that the cursor still wraps to 0 after BOX-1, and that a 500 permille limit still clamps to 7.5e11. The ledger's out array size of 1352 is a derived count that probably deserves a look later as well.